The live match code decides in several places, through different helpers with unclear names, which children of a match node it listens to and how a changed value is written onto the match snapshot. The live tab, the background score sync and the pinned-score service could drift apart. I want one shared definition of the followed fields and of the snapshot update, used everywhere, so all three always agree.

Right now, when a child of the match node changes, LiveMatchRepository checks the key with z1_2.e and then calls ResponseValidator.validate(liveMatch, key, value). It then removes and re-posts its publisher so that a burst of changes collapses into one run 210 ms after the last one. In attachListeners it loops over ResponseValidator.listenerKeys and attaches a listener to each child under the root reference. LiveScoreSyncImpl reads its key list from i_2.c, and the service writes values through validation.ResponseValidator.updateValue. That makes three sources for one concept. The name "validate" is also misleading, because the call stores the value and checks nothing.

I'll move all of this into one live helper. It derives mainChildKeys from MatchSnapshot.KEYS minus the keys that already have their own listeners (mst, o, sk, mk, mit), and updateSnapshot just sets the field. I could keep listenerKeys and point the other callers at it, but a hand-kept list can fall behind when a snapshot field is added, and deriving the list avoids that. The CrashLogger companion reference also needs correcting to Companion. Attach and detach must walk the same array so no listener is left behind, and none of the five excluded keys may get a second listener. Tests should check that mainChildKeys keeps the order of KEYS without the five excluded keys, that updateSnapshot stores the value under the given key, and that attaching and then detaching leaves no listeners on any child.